Logging calls across the app go through `Main.logger` with a mix of method names such as `d`, `e`, `log`, `report`, `exception` and `info`. I want one consistent set of level-named methods (debug, warn, error) used everywhere, this file included, so that the severity of each call is obvious and the calls are uniform.

In this callback, both the normal completion branch and the `PermissionException` branch log "contact sync completed" through `Main.logger.d`. The surrounding logic drops the head entry of `NetworkManager.getInstance().pendingSyncTasks`. In the normal branch it is dropped only when that entry equals 0. After a permission failure it is dropped whatever its value. None of that logic should move. The only problem is the logger vocabulary: a terse `d` here, while elsewhere callers use `e`, `log`, `report`, `reportNonFatal`, `exception` and `info`. That makes the level of each call hard to read.

I'm switching both calls to `debug`, keeping the same message text. Both sites are routine progress messages, not failures, so debug is the right level. Other call sites move to `error` or `warn` as fits. The old short names probably have to go from the logger itself so nothing drifts back, and every remaining caller needs a look. There is no behavior to test beyond the code compiling and the same messages still being emitted at debug level.